The return-shipment upload screen submits its express details through a refund submit contract that is probably not typed to what a submission returns. Make the submit view carry its boolean submission result as a type, and align the submit call's parameter names with the presenter.

UploadExpressRecordActivity currently implements RefundSubmitView without a type argument. It calls uploadExpressRecordPresenter.submitExpress with named arguments expressCompany and expressCode, plus refundId, remark and the selected images. I'm making RefundSubmitView generic over its result type, probably so different refund screens can receive different submit responses. This screen gets a boolean outcome, so it implements RefundSubmitView<ApiResult.BooleanResult>. The presenter's submitExpress parameters are being renamed to company and code at the same time. Because these are named arguments, the call site has to follow the rename or it won't compile.

Beyond this file, I'll need to check the RefundSubmitView interface and its other implementers, the presenter's signature, and whatever callback this activity overrides to receive the submit result, since its parameter type probably changes to ApiResult.BooleanResult. I'm keeping the order of the values passed in. A test should confirm that the company and code text fields reach the presenter unchanged and that a successful boolean result reaches the view.